Several Compose restart lambdas, ButtonContentWrapper among them, compute their changed-flags through an opaque helper, Tg.B_2.t. That hides what the call does and ties these classes to an unclear dependency. They should use the Compose runtime's own changed-flags update so the intent is clear and consistent everywhere.

Today ButtonContentWrapper's invoke casts its second argument to Integer and calls getClass on it. It then computes t from B_2.t(7) and calls SyriTroRecommendationsImageFullscreen.ImageFullscreen with $onClick, $$changed, the composer and t. B_2.t is the only reason the file imports Tg, and its name says nothing. The same pattern appears in the sibling wrappers across the recommendations, orders and traffic compensation packages. Most of them pass either a constant or a captured mask ORed with 1. The helper probably does what the runtime's updateChangedFlags does, so I call that directly and import it from androidx.compose.runtime. I choose this over renaming or wrapping B_2, because the runtime call is the real one and needs no local indirection.

The constant 7 and the argument order stay exactly as they are. This is a pure swap, and the odd placement of $$changed as the second argument deserves its own look. I also need to confirm that nothing else in the file still uses B_2 before I drop the import, and that B_2.t really matches updateChangedFlags for these inputs. A test should pin that ImageFullscreen receives the same flag value for 7 as it did before.